When the emit of a CollectAdapter suspends through the ContinuationFrame-based continuation path, it has no dedicated resume frame to hold the result and label. Such a frame is needed so that the suspended emit resumes correctly from its saved label, just as FlowEmitContinuation already does for the ContinuationImpl path.

FlowEmitContinuation already handles resumption of CollectAdapter emit for a ContinuationImpl parent. Its invokeSuspend calls collector.emit(null, this). The emit state machine probably also builds frames chained onto a ContinuationFrame, and nothing in this file covers that case. I am adding a package-private final class next to it that extends ContinuationFrame. It holds a public result and label, which emit reads on re-entry, plus the final collector. Its invokeSuspend stores the incoming object, ORs Integer.MIN_VALUE into label, and re-enters collector.emit with a null value and this frame.

Setting the sign bit is the important part. It tells emit that the frame passed in is its own resuming frame, not a fresh caller continuation, so emit must continue from the saved label. The null value argument is expected on this path. I copy the same pattern used by the other continuation classes rather than making FlowEmitContinuation generic, because the two base types differ. A test should check that resuming this frame makes emit continue after its suspension point, not start again.